The compareTo methods in the generated Thrift-style struct classes (var15_tuple, bids_elem and similar) copy the already-typed parameter into a redundant local before comparing fields. It adds noise and probably draws "redundant local variable" warnings. Drop the alias with no change in ordering.

In var15_tuple.compareTo, the parameter other is already declared as var15_tuple, since the class implements Comparable of its own type. Yet the method assigns it to a local typedOther of the same type and reads every isSet flag and field through that alias. The copy involves no cast, and it is a no-op. I will delete the local and compare against other directly. The same applies to bids_elem and probably the other generated structs.

Behaviour is unchanged. The order stays the same: the isSetVar0 flag, then var0 via TBaseHelper.compareTo, then var1 the same way. Whatever null or type checks come before this block are untouched. A test should confirm that ordering stays stable. It should cover unset fields sorting differently from set ones, ties on var0 falling through to var1, and equal objects giving zero.